The elapsed-time calculation in the enrolment comment list adapter is hard to read. It uses a throwaway string named `a` and a confusingly named `oldCurr` for what is really the current time. Tidy it so the intent is clear, with the computed difference left exactly as it is.

Right now the adapter formats `cal.getTime()` with the "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into a string `a`. It then parses that back into `oldCurr` and subtracts `oldDate.getTime()` to get `diff`. The round trip matters: the existing comment says it drops milliseconds, so both dates have whole-second precision. I don't want to replace it with a plain `cal.getTimeInMillis()`. That would change `diff` by up to a second, and it could shift the hour and day buckets that `TimeUnit.HOURS.convert` and `TimeUnit.DAYS.convert` produce at the boundaries.

So I'll keep the format-then-parse and fold it into one expression assigned to a clearly named `currentDate`, and drop the intermediate string. `diff` and everything downstream stay identical. `sdf.parse` can still throw, so whatever handling surrounds it today still applies and probably needs no change. A test could fix a calendar time with non-zero milliseconds and an `oldDate` just under an hour earlier, and check that the hour count comes out the same as before.